When the gateway encrypts a reply, incomeList (like the oddjobs, user, order-count and device-code requests) hands the whole raw body to Gson instead of the decrypted data. The lists and beans end up wrong or fail to parse. The encrypted path should decode the reply's data the same way the plain path does.

In incomeList's encrypted branch I call toParser with an anonymous SimpleParser<String>. That returns the whole response body as a string, and the collect step then hands it to Gson as if it were the income list. The plain branch goes through ResponseParser, which probably unwraps the gateway envelope and the encryption. So the encrypted branch skips that handling and Gson sees the envelope, not the data. The same fault shows up in the oddjobs, user-new and order-nums pieces. deviceCodeListRequest has it too, through toClass<String>.

The smallest fix keeps the String-then-Gson flow and swaps the parser for an anonymous ResponseParser<String>. It is still an anonymous subclass so the type argument survives at runtime. That leaves the SimpleParser import unused, so it goes. I am not writing a new parser, because ResponseParser already handles the envelope. The comments should say the data string is read, not the raw body. A test should feed each piece an encrypted reply whose data holds a small list or bean and check that Success carries the expected field.